MAX_REFRESH values on CHARACTERISTIC blocks are never stored when A2L files are parsed. The scaling unit and rate should be recorded on the characteristic so users can read the refresh settings declared in the file, instead of losing them without any notice.

In the notify handling of CharacteristicBuilder, the branch for parameter 11 (MAX_REFRESH) tests `parameter == 1` and `parameter == 2` inside a block already reached only when parameter is 11. Neither test can ever be true, so setScalingUnit and setRate never run. The nested checks should use `position`, which is the index of the value within the keyword, with 1 being the scaling unit and 2 the rate. There is a second fault: maxRefresh is probably never created before this point, so fixing the condition alone would lead to a NullPointerException. I'll create a MaxRefreshImpl lazily when the first value arrives, the way other optional sub-objects are probably built.

The NumberFormatException handling stays the same. Whether maxRefresh is actually attached to the built characteristic still needs a look. A test should parse a CHARACTERISTIC with MAX_REFRESH and check both scaling unit and rate. A second test should check that a characteristic without MAX_REFRESH still builds.